Two helpers in the app's util package have names that no longer fit: the permission helper is singular while its sibling helpers mostly use a plural "Utils" suffix, and the preferences helper is a singleton store of key/value pairs rather than a bag of static utilities. We want them known as `PermissionUtils` and `PreferenceStore`, with every caller, including the nearby onboarding view, updated to match. Nothing the user sees should change, and values saved under the existing preference keys must still be read back after an update.

The nearby onboarding view uses both helpers. At construction it reads `NEARBY_ON_BOARDING_HAS_ENTERED`. In `show` it sets that flag to true. It then reads `NEARBY_ON_BOARDING_TIMES` and `NEARBY_ON_BOARDING_VIEW_TIMES` and adds one to each, and it writes the view count back at once. The run count is written only on dismiss. `entered` becomes `entered || PermissionUtil.hasPermissions()`, and that drives whether the tab is visible and whether the pager can be swiped. The logic itself is fine. What is wrong is the names of the two classes it calls, and those names are used across many files: the discover fragments, the nearby main fragment and probably others.

I am doing a plain rename and updating every reference. I am not adding a new class and keeping the old one as a deprecated forwarder. A forwarder would leave two names for the same thing, and new code could keep picking the old one. The change is mechanical, so it is cleaner to move everything at once. For the same reason I am leaving the method surface alone: `getInstance`, `getInt`, `getBoolean`, `putInt`, `putBoolean`, `getLong`, `putLong`, `hasPermissions` and `isPermissionGranted` keep their names. The only edits at each call site should be the class name.

The main risk is with the stored data. Every key string must stay byte-for-byte the same, or users who upgrade lose their counts and flags. That includes the misspelled `CARD_INTROTUCE_FIRST`. Losing them here would mean the skip button is hidden again and the onboarding reappears. Defaults must also stay as they are: `false` for the entered flag and `true` for the card hint. The order of reads and writes in `show` matters too. `entered` must still be read before `show` writes the flag, and the run count must still be persisted only on dismiss. `NearbyMainFragment` checks that count with `< 1` together with the static `dismissed` flag. Comments that name the old classes need updating as well, like the one in `DiscoverMainFragmentHolla`. Any remaining references, including in tests or reflection-based code, still need a search.

The first check is simply that the project compiles with no leftover references to the old names. Beyond that, a test of the onboarding view should pin the existing behaviour. With a stored run count of 1, skip is visible, because times becomes 2 and is greater than 1. With no stored count it is invisible. The view count goes up by one on each `show`. The entered flag is true after `show`. A value written under an existing key before the rename should read back unchanged afterwards.